The DAO accessors on the bookshelf database return the wrong types. trashBookDao gives back a PageStateDao, searchPageHistoryDao a PageSearchDao, ocrTaskDao a PageTaskDao, trashDao a TrashBatchDao, and pageTaskDao a TrashDao. The names and the types no longer line up, which is confusing and easy to misuse. Each accessor should return the DAO its name describes.

In the abstract BookshelfDatabase, five accessors return types that don't match their names. ocrTaskDao is typed as PageTaskDao, and pageTaskDao is typed as TrashDao. trashBookDao, searchPageHistoryDao and trashDao point at PageStateDao, PageSearchDao and TrashBatchDao, which look like leftover or mismatched names. The Impl classes already hold fields like searchPageHistoryDaoImpl and trashBookDaoImpl, so those are the intended pairings. I'll switch each accessor to the DAO type it is named after: TrashBookDao, SearchPageHistoryDao, OcrTaskDao, TrashDao and PageTaskDao. bookDao keeps BookDao.

Everything built on these types has to follow. That covers the Kotlin Impl's lazy holders, overrides and type-converter map, and the Java Impl's imports, map and getters. The DaoFactory index switch needs updating too: index 5 becomes TrashDao, 6 becomes OcrTaskDao, and its default branch (any index outside 0 to 6) becomes PageTaskDao. Callers elsewhere that relied on the old types probably need a look as well. A test should check that each accessor returns an instance of its named DAO and that the factory maps indices 5, 6 and out-of-range values correctly.